The tests for a logged-in user's private space check that the right gesture opens it and a wrong one is refused. They do not check what a user can do after forgetting the gesture. That path works like this: tap "forget" on the locked tab, prove ownership of the phone number with an SMS code, then draw a new gesture twice. Jobs A11 and A12 need a test that follows this path from start to finish. It should confirm that the new gesture is saved for the user and that it then opens the private space.

PrivateSpaceTest covers C1 with an existing test. It opens the locked tab through openLockedTab, draws 0, 3, 6, and asserts that tvError shows and rlParent stays hidden. In a finally block it resets me.gesture to "" and me.locked to false, so the stored user is clean for later tests. Nothing in this class taps tvForget, and nothing drives the screens that follow it. A11 and A12 have no coverage here. The class comment lists only C1, C2, C6, C7 and C9, and I will add A11 and A12 to it.

I want one test, forgottenPatternIsReplacedAfterSmsCheck, that runs the whole flow. It starts from openLockedTab and clicks tvForget. Then it opens VerifyPhoneActivity, types the phone number into etPhoto, and clicks tvCode. It waits until the latest toast reads "发送成功", and only then reads server.store.smsCodes for that number. Reading the code before the toast could race the fake server. Next it types the code into etSmsCode and clicks ibNext, then waits for isNext(ForgotPatternActivity.class) before opening that activity. On ForgotPatternActivity it draws 2, 4, 6, 7 twice, because a new gesture needs confirming. I could have split this into one test for SMS verification and another for the new pattern. But the pattern screen only makes sense after a successful check, and a single test keeps the hand-off between the two screens honest.

The ending is the part that needs care. I will wait until both forgot and verify are finishing. That shows the verify screen closes along with the pattern screen and does not leave the user stranded on it. After that, me.gesture should equal "2467". The last step draws the same pattern on the original tab and asserts that rlParent is shown. That step proves the private space picks up the new gesture and does not still compare against the old one. The tab is a view from the earlier screen, and whether it sees the update without being reopened probably depends on how the fragment reads the stored pattern, so it needs a look if the assertion fails.

This test also changes the stored user, so it must sit in the same try/finally that resets gesture and locked. I need two new imports, ForgotPatternActivity and VerifyPhoneActivity. AccountSettingsTest is being extended in the same spirit to cover changing the gesture from settings, so together the two files will test the gesture lock being set, changed, forgotten and turned off.